The profile test that edits fields, saves them and reopens the screen never touches the mailing country. Country is chosen from a picker, not typed, so nothing checks that a pick survives saving. We want this test to also pick a country, save, and confirm two things: the backend stores the country code, and the reopened screen shows the country's full name. This guards a field that could silently go wrong, such as storing the display name instead of the code, or failing to map the code back to a name.

Right now editedFieldsAreSavedAndShownAgain opens the profile and checks the first name and industry fields. It then sets the company and mailing street through setText, saves through the save menu item, and checks the success toast. Last, it reopens the profile and confirms both text values came back. The mailing country field can't be filled like that. Tapping it opens a dialog with a list of countries, so the test needs a small helper that drives the picker the way a user would.

The helper clicks mailing_country_edit_text and lets the device run briefly. It then takes the latest dialog from ShadowDialog as an AlertDialog and walks its ListView adapter for the item equal to the wanted name. It clicks that position and returns. If no item matches, it throws an AssertionError that names the country, so a missing entry fails clearly rather than passing by accident. Setting the text directly would skip the picker's own mapping from name to code, and that mapping is exactly what I want covered. I'll add throws Exception to the test signature.

There are two assertions after saving. The first reads the stored profile through the existing myProfile() and expects "GB" for mailing_country. The second expects the reopened field to show "United Kingdom". Together they pin both directions: name to code on save, and code to name on display. Adapter items are compared with equals against a String, so this probably relies on the picker's adapter holding plain country-name strings. That assumption is worth checking in the picker code.